The store API is reached through several different factories, and callers use them in different ways. The favorite manager uses one with an `instance` property. The framework, report-config, reporter and favorite-list code each use another factory from a different package, with separate plain and encrypted accessors or a `create()` call. All of these reach the same applet store endpoints, so this split is confusing and easy to get wrong. Every caller, starting with favorite state, add, remove and list, should get the store API one single way. Primary and fallback behaviour must stay exactly as it is.

Each of the four favorite operations in AppletFavoriteManager follows the same pattern: getting state, adding, removing and listing. Each takes a service from ApiServiceFactory.instance in the network.service package and calls the primary endpoint. On a transport failure or a non-2xx response it makes one retry through a matching fallback method: getFavoriteStateFallback, addFavoriteStateFallback, removeFavoriteStateFallback or getFavoriteListFallback. If the fallback also fails, the attempt ends. The fallback calls do not reuse the local apiService. They ask ApiServiceFactory.instance again inside the callback, and that happens in both the failure branch and the non-2xx branch.

The problem is not in that flow. It is in where the service comes from. Other code reaches the same store API through factories in request.api, remote.api and service.api, using accessors named getPlainApiService, getEncryptedApiService and create. That is several entry points and several naming styles for one REST surface. It is also hard to tell whether they share a client. I want one internal object in network.api with a single static accessor. It should build the service lazily, once, on ApiClientProvider.getRetrofitV1(). Routing per store and signing already come from the store-config header that StoreConfigInterceptor reads, so one service instance can serve every store. The plain and encrypted split in FrameworkManager then becomes two methods on the same interface, not two services.

I am making the accessor a @JvmStatic function and not keeping an `instance` property. The code I am consolidating already calls getApiService() in places, such as the retry path in FavoriteAppletsCallback, and one name across Kotlin and Java callers is the point of this work. In this file that means changing the import and replacing each `.instance` use with getApiService(). I am leaving the re-fetch in the fallback callbacks as it is and not threading the local variable through. The lazy holder returns the same object each time, so the re-fetch costs nothing, and keeping the shape avoids touching retry logic I don't need to touch.

Several edge cases need care. The signed AppletFavoriteStateChangeReq for add and remove is built and signed once after the user id fields are final, and the fallback reuses it. That must stay the same object. The favorite list passes null page arguments through unchanged, and the primary endpoint turns a null pageIndex into 1 and a null pageSize into 10. That behaviour belongs to the endpoint definitions, so I still need to check that the new ApiService interface declares all eight favorite methods with the same parameters and header. That includes the fallback variants the manager calls. gSon.toJson(storeConfig) is still serialized again for each fallback call, and that stays as it is.

Outside this file, FrameworkManager, PrivateReportConfig, PrivateReporter and FavoriteAppletsCallback switch to the network.api import and getApiService(). FavoriteAppletsCallback also has to call getFavoriteList, because getFavoriteApplets does not exist on the new interface. Once no caller remains, the old factory objects in request.api, remote.api, service.api and network.service should probably be deleted. I still need to search for other users before removing them.

A test should fix the retry contract against the shared service. A primary transport failure must trigger exactly one fallback call with the same arguments. A non-2xx primary response must do the same. A failed fallback must report failure without a third call. For add and remove, the fallback must receive the same signed request object. A small test should also check that getApiService() returns the same instance on repeated calls.